In ControlManager, the "cover" key is typed out as a raw string in several places: once when reading the JSON field, and again when looking up and storing the cached database entry. These should come from one shared definition, so the key cannot drift between parsing and persistence.

Right now ControlManager hard-codes the literal "cover" three times. It is the JSON field name checked with json.isNull before calling resolveCover. It is the key passed to hashtable.get when looking for an existing ControlDBInfo. It is also the value written to dbInfo.key before the record is saved with its savetime, expiretime and TYPE_STRING. Nothing ties these together. A typo or rename in one place would quietly break lookups: every save would create a new record instead of updating the old one, and cover data would never be found.

I'll point all three uses at the class-level STR_COVER constant. I still need to confirm it is declared in this class with exactly the value "cover", since stored keys depend on that value staying the same. There are other keys in this class, so I should check whether any of them have the same repeated-literal pattern, but this change is limited to cover. Behaviour should not change at all. A test should parse JSON that contains a cover field and check that repeated saves update one record under the key "cover" rather than adding new ones.